The Epoxy model classes for the home and book screens use parameter names that say nothing: `i`, `l`, `l2`, `str`, `z`, `j`. In a bind hook, `i` is the adapter position. In the visibility callback it is the visibility state. In a setter it is the value being set. Readers have to trace each one to learn what it means, and IDE hints and generated docs show meaningless names. I want every parameter in these models named for what it holds. The models must behave exactly as before, including every proxied call, validation and listener order.

In `LimitedFreeBookViewModel`, the pre-bind path runs `handlePreBind` → `validateBeforeBind` → `validateStateHasNotChangedSinceAdded`. The post-bind path runs `handlePostBind` → `notifyBound`, which calls `onModelBoundListener` first and then the same check. In both paths the integer is the adapter position and is called `i`. `onVisibilityStateChanged` also takes an `i`, but there it is a visibility state, passed to our listener before `super`. `setTitle(String str)`, the `id(long l)`, `id(long l, long l2)` and `id(CharSequence, long l)` overloads use the same kind of placeholder names. Nothing is broken. The code is just hard to read, because the same name `i` means two unrelated things in neighbouring methods.

I'm only renaming parameters: position, visibilityState, title, id, id1/id2. Every use inside each method follows the new name, including the boxed values in the `PatchProxy.proxy` argument arrays. Those arrays are positional, so the order and the redirect ids (4535, 4538, 4558, 4548, 4536, 4540, 4533) must not change. Only the names change. I'm not restructuring anything, such as folding `validateBeforeBind` into `handlePreBind`. That would change which methods have a proxy hook, since `handlePreBind` is deliberately not proxied itself. Doing it as part of a rename would mix two concerns.

The one spot that needs care is `setTitle`. If I rename `str` to `title`, the parameter shadows the field. The null check then has to read the parameter, which it does naturally. The assignment has to stay `this.title = title`, and it already uses `this.` there, so the meaning holds. The null check still comes before `requiredFields.set(0)` and `onMutation()`, so a rejected null still leaves the title bit unset. The same shadowing applies in the sibling models. `SongViewModel.blockOrder` currently assigns the bare name `blockOrder = i`, so after the rename it must become `this.blockOrder = blockOrder`. Otherwise the setter silently assigns the parameter to itself. Its bind-diff local `int i = blockOrder` likewise needs `this.blockOrder` once the local is renamed. In `EverybodyReadingViewModel`, the local `str` in the changed-fields bind is renamed to `title` and reads from `this.title`, so it stays correct.

The other models get the same treatment so the names are consistent across the set: `EverybodyReadingViewModel`, `SongViewModel`, `FavoriteBookListViewModel`, and the rest that share this generated shape. `FavoriteBookListViewModel.setVisible(boolean z)` is odd: it forwards straight into `setHideEditFlag`, with no inversion. The honest name for what the value becomes is hideEdit, so I'll name it that and leave the behaviour alone. Whether the method name itself is misleading is a separate question and still needs a look at its callers.

Parameter names in Java aren't part of the method signature, so overrides of `EpoxyModel` and the builder interfaces still match, and callers are unaffected. Anything that reads parameter names reflectively would be the only exposure. I don't expect any here, but it's worth a quick search.

For tests, behaviour should be pinned, not names. `setTitle(null)` still throws "title cannot be null" and leaves the required bit unset, so `addTo` still fails. A valid title lands in the field, which is the shadowing case. `blockOrder(n)` actually updates the field and is pushed to the view on a diff bind. `onModelBound` and the visibility listener receive the same position and state they were given, and the listener runs before the validation. The `id` overloads forward both longs in order.